When several MainActivity instances run in one process, which happens when Robolectric tests start a fresh game each time, PlayerModel can be built with an earlier Application and read that one's saved data. Each activity's player model should come from that activity's own Application, so every new game starts clean.

MainActivity gets its PlayerModel through `viewModels`, which falls back to the activity's default ViewModel factory. In the lifecycle version in use, that default is a SavedStateViewModelFactory that passes AndroidViewModels to the shared AndroidViewModelFactory instance. It is created once and keeps the first Application it was handed, so a second Application in the same process still gets view models tied to the first one, and probably to its database. The new tests run many games in one process, and FootballTest currently clears `sInstance` by reflection in a @Before to work around this.

I'll override `getDefaultViewModelProviderFactory` in MainActivity to return a new `ViewModelProvider.AndroidViewModelFactory(application)`, which binds the factory to this activity's Application. I'm choosing this over resetting the static field, because reflection on a library private breaks easily. Fragments that share the activity's models through `activityViewModels` probably use this factory too, but I still need to check that. A test should start two games one after the other and confirm the second begins with a fresh balance and data, with no reflection reset.